The generated view-binding class for the address list item calls view lookups through single-letter names under ButterKnife's `a` package. It is unclear what these refer to, and they probably don't resolve against the ButterKnife runtime the app builds with. The bindings should use ButterKnife's public internal helper API, so the class compiles, matches the other binding classes, and reads clearly.

Right now the `SelectAddressItemView_ViewBinding` constructor fills five fields with `e.b(source, id, description, Class)`: `tvNamePhone`, `tvAddress`, `cbDefault`, `tvCompile` and `tvDelete`. The class `e` comes from `butterknife.a`. The argument shape matches ButterKnife's "find required view as type" helper, so I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments and import `Utils` in place of `e`. The resource ids, description strings and target classes stay exactly as they are. Only the helper changes.

I could add a small `butterknife.a.e` class that forwards to `Utils`. That would compile, but it would keep a confusing name alive in every binding class. Using the documented helper directly is clearer.

This file has only field bindings, so no click listener needs replacing here. Other binding classes in the same sweep also use `e.a`, `e.c` and `a`. I map those to `findRequiredView`, `castView` and `DebouncingOnClickListener`. Any remaining files that still import `butterknife.a` need a look as well.

A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type, for example that `cbDefault` is a `CheckBox`. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'tvDelete'".